The card payment screen loses the customer, and the payment itself, each time it comes back to the front, because the payment is rebuilt on every start. Picking a customer only changes the label and never reaches the payment that is sent. If a payment fails, OK stays disabled, so the user cannot retry. With an order but no total, OK can still send a payment. The screen should keep its state across restarts, send the chosen customer, allow a retry after a failure, and block OK when the total is missing.

Right now onStart builds a fresh CardPayment from the PAYMENT extra every time it runs, so anything set on it earlier is thrown away when the screen returns. The customer dialog's click handler only sets customerTextView and never touches cardPayment, so even without a restart the chosen customer is never sent. In the OK listener, OK is disabled when the request starts and re-enabled in doOnCompleted. That step is skipped on error, so a failed payment leaves OK dead. The guard at the top of the listener checks only order == null. The existing comment says a successful OU fetch can turn OK back on even when the total is missing, so an order without a total can still be submitted.

I'll build cardPayment only when it is still null. The extras are reloaded and the lists are still fetched on every start, so the comment needs to say that only the first start builds the payment. The customer handler will set the customer id on cardPayment. The OK guard also returns when order.getTotal() is null, which matches what the total check in onStart shows. I'll replace doOnCompleted with doOnError so OK comes back only after a failure. After a success it stays off, which guards against a double submit. The other payment activities are getting the same treatment, so the four screens stay consistent.

Tests should cover these cases. A failed payment re-enables OK, and a successful one leaves it disabled. A customer chosen before a stop and start is still in the payment that is sent. An order with a null total does not send a request when OK is clicked.